The search view model exposes its live data under unclear field names, j and i, and typed as the unclear z_2 class. That makes callers hard to read: the coroutine, the browse and preview activities, and tests. Use the standard Lifecycle live-data types with descriptive names so the code is readable and maintainable.

SearchViewModel holds three z_2 fields. Field j carries whether the previewed wallpaper is liked, wallpapers carries the tag's wallpapers, and i carries search results. Callers post with h and observe with d, so nothing at a call site says what is happening. The comments show these behave as a mutable live value that is posted from a background coroutine and observed with a lifecycle owner. That matches MutableLiveData with postValue and observe. So I retype the fields to MutableLiveData, rename j to isLiked and i to searchResults, and keep wallpapers and loadedTag unchanged. I am not adding a wrapper or alias for z_2, because that would keep the unclear type around.

Every user has to move along with this. SearchCoroutine switches h to postValue. BrowseActivity and ImagePreviewActivity switch d to observe. LikedTest polls isLiked. TrackingLiveData and LikedWallpapersFragment also refer to z_2 and should move to LiveData. In TrackingLiveData, adding the LiveData import leaves a duplicate import line, which is probably worth tidying up. The existing LikedTest check that isLiked becomes non-null after the preview opens should keep passing, and the project should build with no remaining z_2 references.